The patrol module's event keys and router paths are repeated as raw string literals across many classes, for example "EVENT_REFRESH_TASK_LIST" and the activity route names. One mistyped copy silently breaks a refresh or a navigation. They should each be defined once and shared.

In TaskPoolFragment, the list refresh depends on LiveEventBusUtils.observe with the literal "EVENT_REFRESH_TASK_LIST". The task detail activity posts that same literal after a submit, a transfer or a claim. Nothing ties the two strings together, so if either side drifts the pool list just stops reloading and no error is raised. The @RouterAnno paths repeat this pattern as bare class-name strings. I'm moving all of them into one patrol constants holder, PatrolConfig, with nested EventNames and ActivityNames groups. Those values have to be compile-time constants so the annotations still accept them. The task_supervision module gets the same treatment through its own EventNames.

The constant's value has to stay exactly "EVENT_REFRESH_TASK_LIST", and each route has to keep its current path. Anything that still uses the raw strings probably still depends on that, including callers in other modules that I need to check. The observer behaviour itself doesn't change: pageIndex is reset to 1 and loadData runs. A test should post the event and assert that the fragment reloads from page 1.